Three string-drawing methods in BitmapFont declare local variables that are never read. These are offsetX in drawString and charWidth in drawRotatedString and drawVerticalString. They trigger unused-variable warnings and make readers think they matter. Remove them without changing any rendering behaviour.

drawString keeps charWidth as the running x offset, which the comment says grows exactly as in measureWidth. It also declares offsetX next to glyphLocation, and offsetX appears to play no part. drawRotatedString and drawVerticalString each declare charWidth with the comment "width in pixels of the string." They then work with glyphLocation and offsetY instead, so charWidth seems to be leftover from copying drawString. Before deleting each one, I still need to confirm it is not read anywhere further down its method body. If any were read, removing it would not compile, so the compiler gives a firm check.

The smallest fix is to drop just these three declarations. I leave glyphLocation and offsetY untouched, and I leave the charWidth in drawString, because the comment says it is the running x offset. The comment asks that the character table be kept in step across four copies, but that table is not affected here. No other file needs to change. Behaviour should be identical, so any existing rendering or measurement tests should pass unchanged. If I add anything, it should be a check that drawn output matches what was drawn before for plain, rotated and vertical strings.